If the user has chosen the web viewer in preferences, opening a book that is not an epub (such as a txt book) from My Library does not open any viewer. Instead an empty intent is built. Such books should open in the web viewer and receive their book data, just as the user's viewer choice implies.

In ActivityNavigator, the branch for these other formats reads PreferenceStore.getViewerType. When it is true, the code builds a bare new Intent() with no target class and no extras, so nothing meaningful can be launched. When it is false, it targets EpubViewerActivity. The bug is simply that the web-viewer side was never finished. The fix is to target EpubWebViewActivity and attach the BookInfo under "ebookData". I keep the existing preference check and the else branch as they are, and I don't restructure the surrounding dispatch.

The test in MyLibraryActivityTest should store a "txt" book with a future due date and set the viewer type to true. After opening the shelf and waiting for the adapter to show one book, it asserts that tapping it launches EpubWebViewActivity. It must also check the extra, confirming that the parcelable BookInfo under "ebookData" carries book id 1006. A wrong class or a missing extra would then both fail.